The shared helpers for toasts, popup dialogs and runtime permissions have names that mislead. The storage permission set that the Android 10-and-below branches request is labelled after installing packages. The Android 11-and-up storage set is labelled "all packages". The install-unknown-apps set is named like a raw manifest constant. Popups start from two differently named dialog entry points. The toast call repeats its own class's purpose.

I want each helper named for what it does, and every caller in the app switched over. Permission requests, popups, toast texts and download, upload and install flows must behave exactly as they do now.

In this fragment, `getSetPer` and the folder-opening path split on SDK level. From `Build.VERSION_CODES.R` up, they check and request `PermissionUtils.GROUP_ALL_PACKAGES` behind the ITEM21 explanation popup. At `Q` and below, they use `GROUP_INSTALL_PACKAGES` with ITEM1, ITEM2 and ITEM4. Between them the two conditions cover every level. On denial, both show a storage-permission toast and open the app settings. Separately, `goPermission`, `showInstallPer` and the apk branch of the open-file logic use `REQUEST_INSTALL_PACKAGES` behind ITEM20, with the "安装外部应用权限" toast.

The trouble is naming, not behaviour. `GROUP_INSTALL_PACKAGES` drives a storage prompt, and the fragment's own denial toast says so. `GROUP_ALL_PACKAGES` is the all-files storage set, not anything about packages. Anyone reading `getSetPer` has to check the popup items and toasts to learn what is being asked for. That is how the wrong set ends up in the wrong branch.

The dialog side has the same kind of clutter. This fragment calls `DialogUtils.xPopupBuilder`, and `DownLinkDealActivity` calls `DialogUtils.xPopup`. Both only produce a builder that the caller chains `asCustom(...)` and sometimes `dismissOnTouchOutside(false)` onto. `ToastUtils2.showToast` also repeats its own class name.

My plan is to rename at the source and update every caller in one pass. The permission sets become `allFilesPermissions`, `mediaPermissions` and `installPermissions`. The dialog entry becomes a single `DialogUtils.builder`, and the toast call becomes `ToastUtils2.show`.

I could keep the old names as deprecated aliases and migrate slowly, but then two spellings would exist for the same thing. That is exactly the confusion the two dialog entry points already cause. A clean rename is a compile-time change, so the compiler catches any missed caller.

The permission arrays must keep exactly the permissions they hold today, just under new names. `builder` must return the same builder type as the old entries so the chained `dismissOnTouchOutside(false)` in `showSVIPPop` still compiles and works. The KDoc on `getSetPer` names the old constants, so I update it to match.

Beyond this fragment, the callers I know of are `DownLinkDealActivity`, `MainActivity` (`goPermission`, the install request and `llAdd`) and `UploadFragment`. I still need to search the project for any other uses of the old toast, dialog and permission names before removing them.

Some things must stay as they are. The `XPopup.Builder(...)` calls that create `NotificationMsgPopup` directly are not part of this rename, so I leave them alone. The SDK split conditions stay the same, as do the popup item lists, every toast string, and the order of dismiss, settings and download calls inside the callbacks. The comment in `startDownload` saying "已加入下载队列" appears even when `targetFile` is null describes behaviour that this rename does not touch, so I leave the comment as written.

For checks, the build itself confirms that no old name survives. Beyond that, tests or a manual pass should confirm three things. First, each renamed permission set has the same contents and order as its predecessor. Second, on an R+ device and on a Q-or-lower device, the same system prompts and explanation popups appear as before. Third, the install-unknown-apps path still falls through to `startDownload` on denial and on never-ask-again.